On the circle detail screen, pulling down to refresh reloads page 1 but adds its topics below the topics already in the list. Refreshing therefore fills the list with repeated topics. A refresh should replace the list, and loading further pages should still add to it.

CircleTopicListListener takes the list array from the response, turns it into CircleTopic objects with Gson and always adds them to activity.mCircleTopicList. It then notifies the adapter and calls j() on the pull-to-refresh view. The comment above the addAll says as much: every page is appended and nothing is ever replaced. When the user refreshes, the request asks for page 1 again, so the first page ends up in the list a second time. The listener already has what it needs to tell the cases apart, because activity.pageNum is no longer private, so it can read it. If it is 1, I clear mCircleTopicList before adding; otherwise I append.

I could clear the list in the activity's refresh callback instead. That would empty the list before the new data comes back, and if the request failed the user would be left with nothing, so I clear only once the response is in hand. j() is an unclear name, and the handlers now call onRefreshComplete(), so I use that here too. One remaining risk is a missing list array: optJSONArray returns null and toString throws. That behaviour is out of scope for this change. A test should check that reloading page 1 leaves exactly one copy of each topic and that page 2 appends after page 1.